The sentences learn dialog no longer compiles. The item model for the learn screen now names its parameters `sentence` and `lastLearnTime`, but the dialog still builds it with `currentSentenceState` and `lastLearnDate`. Every place that refreshes the learn item has to use the new names, so the sentence exercise can build again and keep showing the current sentence, last learn time and question.

`SentencesLearnDialogFragment` builds a `SentencesLearnItemFragmentModel` in three places. The first is when a question is highlighted and the learn section is shown. The second is after `clear()` inside an event handler. The third is after an answer is checked, where `correctAnswersCount` may increase. All three pass `questionTextEngine.getCurrentSentenceState()`, `question.lastLearnDateTime` and a `CurrentQuestionItemModel` made from the current question's infinitive and tense. The model's constructor now expects `sentence` and `lastLearnTime`. Because the calls use named arguments, the old names no longer match, and that is a compile error rather than a behaviour change. Similar renames seem to be happening nearby too: the drag-drop learn item and `FragmentLabels` get new names, and some property reads become getter calls while `setDropDisabled` becomes a Kotlin property.

The fix is to rename the two arguments in all three calls. The values passed stay the same, and `currentQuestion` keeps its name. I could also pull the three identical constructions into one helper, but I'll keep this a plain rename so it stays a mechanical match for the model. Bindings in the layout XML that read `learnItemModel` fields probably need the new names too, and I still need to check them. A compile check on the fragment is enough here. A UI test could confirm that the sentence and last learn time still appear after a question is highlighted and after an answer is checked.